In SecurityPwdManager, the method that decides whether the safe-pass feature applies uses two boolean locals named `check` and `check2`. They record whether the server list matches the current game server ID and whether the VIP list matches the current VIP level. The names say nothing about their meaning, so the gating logic is hard to read and easy to get wrong when edited. Please give these flags descriptive names so each condition reads clearly. Behaviour, including the results reported to the listener, must stay exactly the same.

The method reads `safePassServerList` from `serverConfig` and gets `gameServerId`. It sets a flag to true if the list contains one particular `StringFog.decrypt` value, or otherwise if it contains `gameServerId`. If the list is null or empty, the ID is empty, or the flag is false, it builds a result map, calls `listener.OnSafePassAPIResult(false, resultMap)` and stops. The same pattern then runs for `safePassVipList` and `getGameVipLevel()`. I'm not interpreting what the encoded string values mean. The only problem is that the flags are called `check` and `check2`, which hides the fact that one means "server matched" and the other "VIP level matched".

I'll rename them `serverMatched` and `vipMatched` and change every reference inside the two blocks. I'm deliberately keeping the structure as it is. The code invites folding the two-step assignment into a single expression or extracting a shared helper for the repeated server and VIP pattern. Either would widen a change that is meant to be purely cosmetic, and both blocks build their own result maps, so merging them needs more care than this task calls for. The order of the checks, the null guards and the short-circuit evaluation all stay as they are.

Both names are local to this method, so nothing outside it needs to change. To confirm no behaviour moved, a test should run the four outcomes for each list: null, empty, a list containing the game's value, and a list containing neither value. It should check that the listener receives `false` in exactly the same cases as before.